In the click handler for the second voice button on a story item, the local variables have misleading names. The unfinished-picture hint is called `view1`, and the lottie view for the second voice is called `voice1Lottie2`, which suggests the first voice. I want the names to describe what the views actually are. Behaviour should not change, but readers should no longer be misled about which view is which.

When the picture's `getIsPainted()` is not 2, the branch looks up `R.id.tv_theme_unFinish` through `adapter.getViewByPosition`. It fades that view in over 300 ms and then posts a delayed fade-out 1500 ms later on `mHandler`. Otherwise it fetches `R.id.voice2_lottie`, calls `playSound` with the audio URL at index 1, and tracks the click as voice 2. The variable holding the hint is called `view1`, which says nothing about its role. The lottie is called `voice1Lottie2`, which mixes "voice1" with a view that is clearly voice 2. A reader could easily think the first voice is being played here.

I'm only renaming these locals to `unfinishedHint` and `voice2Lottie`. The hint is captured by the lambda passed to `postDelayed`, so the lambda's reference has to be renamed too. It is still effectively final, so the capture keeps working. Both variables are local to this case, so nothing outside needs to change. The lookups, durations, delay, audio index and tracking call stay exactly as they are. The existing null check on the hint stays. There is no behaviour to pin down with a new test; a compile and a quick manual tap on both states is enough.